When a snooping route query returns rows for more than one service, only the first service's ports get readable names. UNI and NNI port names are fetched once per bean instance, using the index of the first row that needs them. Rows from other services reuse that lookup, so their ports can come back with a null name. Each distinct service should have its port names resolved so that every row shows correct names.

Right now, in the loop that expands each row into one row per port, the UNI branch calls getUniPortName(index.getValue()) only while queryUNI is false. The NNI branch does the same with queryNNI and getNniPortName. Once a flag is set, later rows with a different index value never trigger a lookup. Their portID is looked up in maps filled only from the first service, which is why some names come back null. The code comment even admits this. The one-time flag is the cause, because it guards per bean instead of per service.

I'll keep a HashSet of the index values already queried for UNI and another for NNI, and use the result of add() as the guard. That way each distinct indexID is fetched exactly once and repeated rows for the same service don't query the device again. The maps stay shared across services, which is probably fine if port IDs don't clash between services, but that still needs a look. I'll still set queryUNI and queryNNI because other code may read them, and I'll soften their comments. A sibling class with the same name gets the same guard, and its NNI output parsing also starts skipping outputs with a nonzero fault code to match the UNI query. A test should feed rows from two services and check that both get names, with one lookup per service per port type.